Two of the world editor project tests reach UI the user never sees. They fire a menu's action straight through the UI, even when that menu sits in a closed popup or in a side panel that is hidden. They do the same for the material graph constants and the "+" label that shows a constant. Because of this, they can pass while the real path is broken: panels that are not shown, menus that do not open, fields with no size. The tests should drive the editor the way a person on a device does, with frames drawn between steps.

Today the omni light test adds a level and a "lamp" object. It then looks up the "Omni Light" Menu anywhere inside the GameObjectEditor and calls tool.getUI().performAction with a synthetic Enter key. The material graph test does the same three times in a loop, finding the constant2, constant3 and constant4 Menus in the studio panel and firing each one. It also expands the constant's section by firing the "+" Label. None of these steps checks that the widget is visible, laid out or reachable. The inspector lives in the right side panel, which starts hidden, and the constant menus live in the graph's popup, which is not open. So the tests cover the actions but not the UI that leads to them.

That gap is the problem. A regression where the side panel never shows, where a submenu does not open, or where a field lays out with no width would slip through. The shader and viewer tests that change alongside this one move the same way. The shader test taps the compile button and the uniform tab, and it asserts that a field is rendering, enabled, has a positive width and sits on screen. The viewer test also draws frames before checking the log. I want this file held to the same standard.

For the omni light I tap "editor-showhideright" on the editor contents first, since the new object is selected but its inspector is out of view. I give the panel ten frames to slide in and lay out. Then I tap "gameobject-add", the Menu whose text object is WorldEditorTxt.rendering, and finally "Omni Light", drawing frames between each tap so that each popup really opens before the next lookup. The field checks and the typed "3.5" position stay as they are. I also switch the StartTest.-qualified calls to the bare helpers, since the rest of the suite already uses them that way.

For the graph I take the MenuPopup from the "matgraphstudio-graph" widget. I open it with showPopup at a Point, as a right click would, then tap the TTxt.constants submenu and then the item. I move the point per iteration (y of 700 minus 200 times the index) so that each new node probably lands somewhere different and does not cover the next spot. Each iteration now ends with its own drawFrames, so the separate drawFrames after the loop can go. The "+" Label becomes a tap followed by two frames before the keys go into the x field.

The thing I am least sure of is whether tap() on a widget inside a freshly opened popup hits it on the first frame. That is why every tap is followed by drawFrames rather than relying on the synchronous act() path. I also still need to check that the menus are found by getTextObject and not by localized text where one exists. I keep the "Omni Light" string match because that Menu is found by its text today.

What the tests should pin down: the omni light's Spot Direction z still reads "-1.0". Typing into the transform moves the lamp to x 3.5. The graph yields three nodes, with the third a ConstantVec4 whose x becomes 3.5. No stack traces are logged across the whole real-input path, which is the strongest signal that the panels and popups opened cleanly.